The date period popup on the betting screens never shows which period is currently selected. Every entry looks the same, so users cannot tell which filter is applied to the list they are viewing. The popup should mark the period in use as checked, with the entries behaving as a single-choice group.

In each PeriodFilterSupporter implementation, the popup menu is cleared and then immediately given setGroupCheckable(0, true, true) before any items exist. Only after that are the PeriodFilter entries added to group 0. I believe setGroupCheckable only affects items already in the group, so on an empty menu it does nothing. The entries therefore end up non-checkable, and setting isChecked on the item for selectedFilter has no visible effect. The fix is to call setGroupCheckable once all the entries have been added, and before the current filter is checked. I would make this same reordering in every copy of the popup-building code, in both supporter files. A separate setCheckable call on each item would also work, but it duplicates what the group call already does.

The existing test in TirajMixMyBetsJobTest opens the popup and checks the item count. I want it to also take the item at the LAST_7_DAYS ordinal from the popup adapter as a MenuItem and assert that it is both checkable and checked. LAST_7_DAYS is probably the period in use for that screen at that point.